The scenic-area screens are cluttered with explicit casts to MyQuery around every mQ.id(...) call, plus a few other casts that do nothing (a (float) on a value divided into an already-float count). They make simple view updates hard to read and leave an import that exists only for the casts. I want this screen and the related scenic screens and grid adapter to read as plain chained calls with no redundant casts or unused imports. Behaviour must stay exactly the same: the same texts, visibilities, backgrounds, clicks and crowding percentages.

In ScenicHumanTrafficActivity every view update made through mQ.id(R.id.something) wraps the result in a cast to MyQuery before calling clicked, text, visibility or background. That happens in initView for the back button and the shuishi_max and ri_max values per scenic area, in the no-data branch that hides single_statue, and in the block that sets the crowding label's background, visibility and text. Those calls already resolve on whatever id() returns, so the casts are probably pure noise, and they are the only reason the MyQuery import is in the file.

Before removing them I want to confirm the declared type of mQ in BaseActivity and the return type of its id() method. If id() returns the subclass, or a generic self type that chains, then clicked, text, visibility and background are reachable without any cast and the code compiles to the same calls. If it returned a plain parent type that lacks one of those methods, the cast would be load-bearing and I would stop there. Once the casts go, the MyQuery import becomes unused and I can drop it.

The other cast worth removing sits in setSingleData: progress is computed as (float) count divided by (float) ssmaxf. The count side has to keep its cast, because count is an int and without it the division could become integer division and progress would collapse to zero for anything under capacity. The cast on ssmaxf adds nothing as long as it is a float. If it were an int, the float numerator would still force float division. It cannot be a double, because then the expression would not assign to a float without a cast. So the value of progress, and therefore intprogress, stays the same.

Behaviour has to be unchanged in every branch. The four area branches in initView still match on scenicname containing 磨山, 听涛, 落雁 or 马鞍山 and write the same numeric strings. That matters because setSingleData later parses shuishi_max back from its text. If no branch matches, nothing is written, as before. The status thresholds stay as they are: below 0.5 is 宽裕 with tianqi_ll_gr, 0.5 up to but not including 0.8 is 较舒适 with pmtwo_bg, and 0.8 or above is 拥挤 with pmthree_bg. The label is then made visible and given that text. The no-data path still sets progress 0, the word 无数据, and hides single_statue.

The same pattern appears in the neighbouring scenic screens. ScenicActivity's title setup and ScenicGuideActivity's title, area name and empty-view visibility use the same casts, so they get the same cleanup and lose their MyQuery imports. ScenicGridAdapter also casts each tv_* update to MyQuery, and it casts the first attachment to Attachment before reading s_Url. That Attachment cast is redundant if getS_AttachmentList is typed. In the adapter I leave the order of the star mapping and the 汉口江滩公园 check alone, since that check reads back the level text set just before it.

There is no logic to test as such, so the main check is that the project compiles with no cast warnings left. A small test of setSingleData would still be useful. It should confirm that a count of half the maximum yields 较舒适 and the pmtwo_bg background, that just below half gives 宽裕, and that 0.8 and above gives 拥挤, with intprogress equal to the truncated percentage. That would catch any accidental switch to integer division.